Several activities still carry opaque local and field names that say nothing about their purpose, such as a string field named after a numbered placeholder that holds the notification's "bhai" extra, and a popup menu variable with a meaningless abbreviation. Reading the notification receivers and the info menu means decoding these names every time. The names should describe what the values hold, consistently across the media activities, with no change in behaviour.

In this activity the field str2 holds the "bhai" extra that mMessageReceiver2 reads when the notification's play/pause button is tapped. The receiver checks it for null and for containing "2" before toggling wealthplayer. The name says nothing about that. The sibling activity for confidence uses str3 for the same role, so each screen numbers its copy differently. I want one name, receivedValue, in both, so the receivers read alike. The click handler on wealth_info builds a PopupMenu held in IIA, an unclear name. popupMenu says what it is. This is a pure rename. The null check, the contains test, the menu item "Instructions" and the call to _instructionsClicked stay as they are.

The field is private and only referenced inside the receiver, probably, but I still need to search the class for other uses of str2 before renaming it so nothing is left pointing at the old name. IIA is local to the onClick, so it is contained. I am doing matching cleanups elsewhere: the channel variable in the confidence notification setup, the action PendingIntent and receiver parameters in the life-success screen, and the menu's exit dialog builder. No new behaviour needs tests. A compile plus a quick manual tap of the notification toggle and the info menu should confirm both still work.